When the user leaves the services home screen, the active-contract poller keeps running every 5 seconds in the background. It should stop once that state is left, so that leaving home does not leave polling running or let it trigger transitions.

In ServiceHomeState, entering creates statusMonitoringTimer and schedules a TimerTask that runs at once and then every 5 s on the Timer's own thread. Today the timer is cancelled only when an active contract triggers a transition. The exit path calls fusedLocationProviderClient.removeLocationUpdates(this) and nothing else, so any other way out of the home state leaves the poller alive. It can then fire a transition from a state we have already left, and each re-entry adds another timer.

I'll cancel the timer in exit, next to removing the location updates. The poller is started only after the permission check, so if permission was refused the field may be null. That needs a null guard, unlike the location client, which is created before the check. I'll also fix the comment at the schedule call so it names both cancellation points. A test should leave home with no active contract and check that polling has stopped.